When the repairer validates the commits on a branch and finds one whose first parent is not the expected predecessor, it currently records the inconsistency under the parent's branch and timestamp rather than the commit's own. This can attribute the problem to a different branch, one that may not even exist in the store being repaired. The merge step then skips it with a warning, and the branch that actually broke goes unrepaired. Every inconsistency should be recorded under the branch and timestamp of the inconsistent commit itself, whether or not it has a parent.

Right now `validateCommitsOnBranch` walks the commits in order and compares each commit's first parent with the commit before it. When they differ, it branches on whether `firstParentCommit` is null. A parentless commit is recorded under its own branch name and timestamp. A commit that has a parent is recorded under `firstParentCommit`'s branch and timestamp. Both cases use `putIfAbsent` on `earliestInconsistentCommitsByBranch`, so whichever entry arrives first for a key is kept. The trouble is the parent case. The parent can sit on another branch, so the entry lands under a branch we are not walking. It can also pre-empt or collide with that other branch's own earliest inconsistency, and meanwhile the branch under examination gets no entry at all. Later, the merge loop over `inconsistentCommitsByBranch` looks up `commitsByBranchName.get(branch)` and skips the branch with a warning when it is null. The existing comment even says that path exists because validation can record the parent's branch.

The fix is to always call `putIfAbsent` with `commitDescriptor.getBranchName()` and `commitDescriptor.getTimestamp()`, which collapses the conditional into one path. I'm choosing the commit's own timestamp over the parent's because the repair starts at the first broken commit on this branch, and that is the one we are walking. The parent's timestamp belongs to another branch's timeline. The warning log and the stop-after-first-inconsistency behaviour stay as they are. The null check in the merge loop can stay as a defensive guard, but its comment should stop citing the parent's branch as the reason.

Tests should pin down the following. A commit whose first parent is on a different branch produces an entry keyed by the commit's branch and timestamp. A parentless, non-first commit behaves the same as before. When two branches each have an inconsistency, each records its own key with no cross-contamination.